The shared base activity for the car and task screens calls a density helper and a refresh hook under names that do not match the rest of the project, so it probably no longer builds. It should build again and keep its current behaviour: 4 dp grid spacing and a data reload when a launched screen returns code 200.

The base activity sets up its RecyclerView with a `GridSpacingItemDecoration` of 5 columns, calling `DensityUtil.dp2px(this, 4f)` for the spacing, with the last argument false. Its activity-result callback calls `refreshData()` when the result code is 200. The surrounding code is being moved to consistent names. The view model list becomes a typed `carList`, and the task list binding uses `dividerView`, `receiveText`, `reTimeLayout` and `lateTimeText`. This activity probably still points at names that are gone: the density helper seems to be `dip2px`, and the subclass refresh hook seems to be `refresh()`. I still need to confirm both against their declarations before switching the calls.

I change only the names and leave the logic alone. The spacing stays 5 columns at 4f without edge spacing. The 200 check stays exact, so `Activity.RESULT_OK` (-1) and every other code still leave the data unrefreshed, as the comment says. I also need to check that each subclass actually has `refresh()`. A test should show that result code 200 triggers the reload, and that -1 and other codes do not.